The app's hand-written dependency component has fallen out of step with how the project now declares its component hierarchy. The component, subcomponent and builder types it extends and implements are now declared together in one place, each with a plain `Builder`. The mediation manager should also come from the ad module's own provider, not from a separate helper. Until the component matches these declarations, the app does not build, and new injected pieces cannot be wired in. Examples are the service that writes Play Games saves and reports the result back to the game. Align the component with the current declarations without changing what it provides.

Today `AppComponentImpl` extends `SingletonComponent2` and imports it, along with seven subcomponent types, as top-level classes in `io.zentetia.plankton.dependency`. Each nested builder implements a builder interface with its own scope-specific name: `ActivityRetainedSubcomponent.ActivityRetainedBuilder`, `ServiceSubcomponent.ServiceBuilder`, `ActivitySubcomponent.ActivityBuilder`, and so on through `ViewModelSubcomponent.ViewModelBuilder`. Separately, `createMediationManager()` builds the `MediationManager` through `MediationManager_Helper.newInstance`, passing `createMediationProviderFactory()` and `adConfigProvider.get()`.

The component declarations now live as nested types inside `HiltComponents`, and each one's builder is simply `Builder`. As far as I can tell, that rename is the whole reason this file stops compiling. The references point at type names that no longer exist in that form. I don't see a behavioural cause. The fix is to follow the declarations: import each type from `io.zentetia.plankton.dependency.HiltComponents`, and have the seven builder classes implement the matching `.Builder`. The class names `ActivityRetainedComponentBuilder2`, `ServiceComponentBuilder2` and the rest stay as they are. Their constructors, fields and `build()` bodies don't need to change, because only the interface name moves. I should still check that each `Builder` declares the same setter and `build()` signatures the old interfaces did. If a setter such as the one taking a `Service`, `Activity` or `SavedStateHandle` changed name or return type, the builder bodies would also need edits.

For the mediation manager, one option is to keep a small helper and just fix its import. But the ad module already owns this binding. `AdModule` is already imported here, and its `INSTANCE` field suggests it is a Kotlin object. Calling `AdModule.INSTANCE.provideAdMediation(createMediationProviderFactory(), adConfigProvider.get())` puts construction in one place, and the helper import can go. I still need to confirm that `provideAdMediation` takes the provider factory and the ad config in that order and returns `MediationManager`. The arguments themselves don't change, and the method's comment about running once in practice still holds. Whether the provider does more than a plain constructor call also needs a look, because if it does, the manager built here could behave differently.

I'll keep this file to the structural realignment and not touch the scoping or the set of bindings. The other components already in this file, such as the network and time managers and the Retrofit client, keep their creation paths. A new injected service probably needs its own injection path to exist in the component too. Its field injection of `Analytics` means the service component has to reach that binding. I still need to look at where service members injection is wired before assuming it already works.

Outside this file, anything else that names the old top-level component types or the old builder names will break in the same way. That includes the application class, the base classes such as `HiltServiceBase`, and any test components. A project-wide search for `ActivityRetainedBuilder`, `ServiceBuilder`, `ViewModelBuilder` and `MediationManager_Helper` should find them. If the helper class still exists and nothing else uses it, it can probably be removed.

The main test is that the graph compiles and that each builder, once given its seed (activity, fragment, view, service or `SavedStateHandle`), returns a working implementation. A focused test should build the singleton component, request the `MediationManager` twice, and check that it is non-null and the same instance each time. It should also confirm that the manager is built from the current ad config. A service-level test should start a service through its builder and check that its `Analytics` field gets injected.